The Compose screens import and call the Datadog tagging modifier as `instrumentedDatadog`. That name no longer matches the one the Datadog Compose package exposes, `datadog`, so these files need to follow it. Otherwise they probably fail to compile and lose RUM view tagging. Behaviour and tag values must stay the same.

Every composable here tags its modifier chain through `Modifier.instrumentedDatadog(name)` or `Modifier.instrumentedDatadog(name, flag)`, imported from `com.datadog.android.compose`. Examples are the edit icon with `("Icon", true)` chained via `then(Modifier.size(40.dp))` and texts with `("Text", false)`. The extension we need is named `datadog`, so the import and every call site have to move to it. I'm assuming it takes the same arguments: a name and an optional boolean, defaulting when omitted as in `Box(Modifier.datadog("Box"))`. That signature still needs a check against the library version we depend on. A local typealias or wrapper keeping the old name would be a workaround, but it hides the real API, so I'll rename directly.

This touches the edit icon, the info button icon, the NFC scan dialog, vehicle selection, the splash screen lambdas and several Text lambdas. Other files probably still use the old name, and a project-wide search is needed. Ordering matters: the tag stays first in each chain, before `then(...)` or `fillMaxWidth()`. A build should confirm nothing unresolved remains. A UI test could assert that the tagged nodes keep their names and flags.